The soft-key constants are being consolidated under a single, consistently named holder. Screens and dialogs across the project still refer to the old `KeyCodes` name, so they stop compiling against the current key-code class. The main menu screen is one of these. It compares incoming keys against the left and right soft-key codes for confirm and back. It should use the current holder so the build succeeds again. Menu behaviour must stay exactly the same: confirm, back, and the save/load, help, credits and settings sub-states.

In `MainMenuScreen.handleKey`, state 0 treats the left soft key or key 8 as confirm. Confirm on "存储记录" enables saving through `SaveManager.setSaveAllowed(true)`. Keys 1 and 6 move the selection, and the right soft key calls `switchTo((byte)5)`. In state 1, the right soft key returns to state 0 in several places: from help only when the help list itself is shown, and from credits, settings and the save menu. The save menu receives the key through `SaveManager.onKeyPressed` before the screen checks for back. All of these comparisons read `leftSoftCode`/`rightSoftCode` from `KeyCodes`, and that reference no longer matches the class the constants now live in, `KeyCode`.

The fix is a pure rename of the qualifier at each use site. I keep the literal 8 and the control flow untouched. I could add a local alias or a static import, but other screens (`PurchaseScreen`, `DialogBox`, `SaveManager`) are being updated the same way with fully qualified `KeyCode.` references. Matching that keeps the code uniform and greppable. The same sweep also renames some `Draw` and `ArrayUtil` helpers in other files. This file only needs the key-code change, though I should check that nothing else here calls a renamed helper.

Every remaining `KeyCodes` reference across the project has to go, or the build still fails. A search after the edit should confirm that. There is no logic change to test directly. A useful check is that confirm on the left soft key and on 8 still enters sub-menus. Back via the right soft key should still return to state 0. Help should still pass back presses to deeper pages.